The course tab breaks in several ways. When its view is built again for the same fragment, for example after a detach and attach, it crashes or shows stale columns and dates. If the user leaves while a schedule refresh is still running, the late answer crashes the app. An answer that fails to parse shows two error dialogs, the parse error and then "课表为空". An HTTP error with no body also crashes. The background image appears even when the user has turned it off. The semester list marks the stored term instead of the selected one. Each of these should behave correctly.

Today `onCreateView` registers the fragment with EventBus on every call, but it unregisters only in `onDestroy`. A detach followed by an attach keeps the same fragment instance and builds a new view, so the second `register` runs while the fragment is still registered. EventBus rejects that. I will only register when `isRegistered(this)` is false. I keep the existing reason for pairing with `onDestroy`: week messages have to keep arriving while the view sits in the back stack.

The same rebuild exposes a second problem in `initView`. It adds seven `RelativeLayout`s to `classRelativeLayouts` on each call, and it fills `dateTextViews` in the same method, probably the same way. On a second view the lists still start with the old view's entries, so dates and course blocks get drawn into views that are gone. Clearing both lists right before they are refilled fixes it. Recreating the lists would also work, but clearing keeps the fields as they are. A test should detach and attach the tab, then check that the Monday date matches week 1 and that Monday's column holds its blocks.

`refreshScheduleData` calls `getActivity()` inside OkHttp callbacks, and those run on a background thread. Once the user leaves, that returns null and the app crashes. I want the answer to be stored anyway, because the courses, rough data and semester prefs only need a Context. So I capture the activity when the request starts and use it for the database and preference writes and for `runOnUiThread`. Each posted runnable checks `isAdded()` before it touches views or builds a dialog. For the Retrofit add-course call, `onResponse` and `onFailure` already run on the main thread, so a plain `isAdded()` check at the top of each is enough. That path stores nothing when the fragment is gone, which fits the fact that it writes nothing in the background. A test should start a refresh, leave the screen, let the answer arrive, and confirm that no uncaught exception reaches the default handler.

The catch block in the OkHttp `onResponse` currently falls through to the "课表为空" dialog, so a malformed answer shows the parse error and then the empty-schedule error as well. A `return` at the end of the catch fixes that, and the comments need to say that only unknown statuses reach "课表为空". A status 0 answer without its `data` array makes `getJSONArray` throw, so it lands in the catch. Because of that, the deletes of old course data run only after the array has been read. A test should send such an answer, expect "身份信息过期，重新进入程序即可", and check that "课表为空" was shown only once, from the earlier empty-term case.

Retrofit gives a null `body()` for a non-success HTTP code, and then `baseBean.getData()` throws. I will send that case to the existing `onFailure` with an `IOException` that carries the code, so the user sees the usual "添加失败" dialog and no separate error path exists.

Two smaller fixes are also needed. `onResume` calls `showBackground` without checking the user's `getIsShowBackground` preference, so a background the user turned off still appears. It should be gated by that preference. In the semester list, a row is marked selected when its semester equals `semester`, but the row the user picked is `selectedSemester`, and the comment describing it needs to match.